In the keep-alive connection loop, the `Scanner` that reads the pushed stream is named `isReader`. The name suggests an `InputStreamReader`, so anyone reading the loop can mistake what the object is. I want it renamed to say plainly that it is a scanner, with no change in behaviour.

Right now the method wraps the connection's input stream `in` in a `Scanner` and stores it in a local called `isReader`. The while loop keeps going as long as the response code is not 200 or `isReader.hasNext()` is true. On a 200 it reads each pushed message with `isReader.nextLine()` and prints it. Nothing is broken. The name is simply misleading, since "isReader" reads like an InputStreamReader and could make someone think they can call reader methods on it.

I'm renaming the variable to `scanner` at its declaration and at its two uses, `hasNext()` and `nextLine()`. The loop condition, the status checks and the printed text stay exactly as they are. The variable is local to this block, so no other code needs to change. No behavioural test applies. A compile check and the existing tests should confirm that nothing shifted. I'm not addressing the fact that the scanner is never closed here.